The wait-window page breaks or shows missing text when the session already has a locale but the resource bundles for that locale are not cached in the application object. The page should still load and cache the bundles in that case, keeping the session's locale rather than replacing it.

Right now the page reads strLocale from wfsession and looks up genRSB and errRSB under "genRSB_" plus the locale and "errRSB_" plus the locale. It only falls back to locale resolution and bundle caching when strLocale is null. If the session carries a locale but the application object has no bundle for it, the block is skipped and genRSB stays null. That can probably happen after the application object is reset or when another page set the session locale first. Anything later that uses genRSB would then fail.

I'll widen the condition to run when strLocale or genRSB is null. Inside the block, an existing session locale has to win, so I only read the "Locale" request parameter when strLocale is null. The later fallbacks still cover absent, empty or "null" values. Entering the block again in this case must not override a valid session choice, and I still need to check how the rest of the block treats a non-null locale. A test should start from a session with a locale and no cached bundles, then check that the bundles get loaded for that same locale.